The trip tests need other members who are already booked on a given flight and day, for the friend-trip list and the co-traveller views. Today the test helpers can only register a member; they cannot give that member a saved trip. Tests need a simple way to set up such a member, and the trip should be saved the way another member's app would save it.

The helper can already start the backend stub through `backend()`, and it can register a member through `addMember`. Nothing lets a test act as another member's client, though. I see two options. I could add a trip-seeding method to the stub, or I could post to the same `trip/saveTrip` endpoint the app uses. I prefer posting. The saved trip then goes through the same request handling as real app traffic, so the data the trip screens read is shaped the way a client would produce it. It also keeps the stub's API from growing. I'll build a general form poster for endpoints under `/hanglv/mobile/`. It calls `backend()` first so the stub and its proxy setting are in place before it connects. The member helper then registers the member, saves one trip for a flight and a yyyy-MM-dd date with fixed airline, time and mileage values, and returns the member id.

There are a few details to get right. Values must be URL-encoded as UTF-8, because the airline name is Chinese. Key/value arguments come in pairs, so an odd count fails with an index error, which is acceptable in test code. I read the whole response body at once, though an empty body would probably throw from the scanner. An `IOException` becomes an `AssertionError` so that the test fails loudly. A test should check that a member set up this way shows up on that flight's friend-trip list for that date.